The audiobook downloads row in the library screen does not fit together. Its view model contract still uses older types: row flows carry audiobook lists, header items and download objects, and the content state holds categorized teaser widgets. The binder and the compose row now expect downloaded-audiobook widgets keyed by id. The contract needs to match them so the row builds and renders the user's downloads.

Right now `AudiobooksDownloadsRowViewModel` in the `l0` package exposes `items` as `Flow<List<Audiobook>>`, `headerItems` as `Flow<AudiobookLayoutItem.WidgetHeaderLayoutItem>` and `downloads` as `Flow<DownloadedAudiobooks>`. `State.Content.teaserWidgets` is a `List<CategorizedTeaserWidget>`. The binder is moving to import `NavigationCommand` and `State` from this `l0` interface rather than a `downloads` package. It passes `content.teaserWidgets` straight into `AudiobookDownloadRow` as `downloads`, and that parameter is an `ImmutableList<AudiobookDownloadedWidget>`. So the content list has to hold `AudiobookDownloadedWidget` from the `library.common` package. I'll import it here rather than add a mapping step in the binder, because the widget already carries the id that click callbacks and tracking need.

The fragment hands `downloads`, `items` and `headerItems` to its `rowStates`, `rowTypes` and `rowEvents` properties. I'll declare all three flows as `Flow<Boolean>`. That is probably the type those base members expect, but I still need to check it. The old audiobook, layout-item and downloads types are then no longer referenced here. Every implementation of this interface has to change its flow types and build `AudiobookDownloadedWidget` lists. A test should check that a `Content` state's widgets reach the row unchanged, and that clicking one passes on its id.